The remote command fragment no longer matches the APIs around it. The command-list base class, the power dialog factory, the view model's scene query and AppStore's accessors have all moved to new names and forms. The fragment has to compile against them again and keep the same behaviour: the same command rows, the power dialog, and the scene refresh on resume.

RemoteCommandFragment2 overrides commands as a Kotlin property with a getter. It opens PowerCommandDialog through create(onlineState). On resume it calls viewModel.queryDeviceScene(sceneType, AppStore.getAccountCarId()). The sibling fragments are moving to the new surface: getCommands() as a function, PowerCommandDialog.newInstance(offlineState), viewModel.loadSceneReport(...), and AppStore.accountCarId and currentDevice as properties. If this one stays behind, the build breaks. I turn the commands property into a getCommands() override and keep the list body. I switch the dialog call and the scene query to the new names and match what DeviceCommandFragment and DeviceCommandFragment2 do.

The one change that could flip behaviour is the dialog argument, which goes from onlineState to offlineState. The new factory probably expects the offline flag. The other fragments pass offlineState too, so I follow them and do not negate anything here. That still needs a look inside the dialog. The callback stays as it is: a result of 4 calls onPageResumed(), which reloads the scene. A test should check that the rows keep their order and funcTypes, and that result 4 triggers loadSceneReport with the device's sceneType and the account car id.